The face-filter configuration code is harder to read and maintain than it should be. Comments around face bookkeeping describe re-keying unmatched faces from a temporary UUID to USER_ID, which misleads anyone tracing how the live filter map is keyed. Cloning the warp-level params also needs explicit casts and an otherwise unneeded import. I want the comments to match actual behaviour and the clone call sites cleaned up, with no change in what the filters do.

Two comments in this helper say the wrong thing. The doc on updateFaceParameter says an unmatched face keeps a random UUID key until updateFilterConfig re-keys it. The comment beside mFilterMap.remove(tempUserId) says the entry moves from a temporary UUID to USER_ID. As I read the flow, the live mFilterMap is only ever keyed by USER_ID. The random UUID is the face's userId, not its map key, so tempUserId is already USER_ID there, and remove-then-put just puts the same entry back. I'll rewrite both comments to say that and leave the logic alone. Changing the keying is a different piece of work, and the code that is there is consistent once the comments are right.

The other issue is the warp-level clone. Both here and in NewFilterConfigHelper, the result of xCameraWarpLevelParams.clone_2() is cast to XCameraWarpLevelParams before it goes into warp_level_group_. I'm relying on clone_2 returning the concrete type, which I still need to check. If it does, the cast does nothing and the XCameraWarpLevelParams import is left unused, so both go. In NewFilterConfigHelper the `!!` on xCameraWarpLevelParams comes out too, which assumes the property is non-null on FaceParameter. I need to confirm that. The same pass tidies FaceParameter's gender to Gender.MALE and renames a few misleading local and private names elsewhere.

None of this should change behaviour. A test should pin down that each element of warp_level_group_ is a separate copy with eye_size_ at 0f, while the stored params in the map keep the value set by changeBigEyes. It should also check that after updateFilterConfig, mFilterMap still holds exactly one entry per face under USER_ID.